While a shopping session is open, the recipes list can receive its next page over the shops connection rather than the usual path. When that page arrives, the list's adapter should change only on the main thread. If it changes from a background thread, the ListView's count goes out of step with its adapter, which can crash the screen or show stale rows.

I want the recipes pagination footer to keep working with shopping open. New recipes should appear only after the main thread handles them, and this behaviour should be covered so it does not regress.

With shopping open, a tap on the recipes pagination footer starts a page load on a background thread over the shops connection. The risk is that the result gets written into the adapter from that worker thread. A ListView then has a cached count that differs from its adapter's, and Android treats that as an error. The fix belongs wherever the page result is delivered, which still needs a look. Whatever it is, the handoff to the adapter must go through the main thread, and I want a test that pins this down from the outside.

The test signs in, opens shopping through ShoppingTest.openShopping, and opens recipes. Opening shopping probably plays a sound, so I give ShadowMediaPlayer a media info provider first. The test snapshots the live threads with threads(), then clicks recipes_footer_pagination_textview. It then waits for every app thread started since the snapshot to finish, without idling the main looper. This is why I add awaitStarted to the shared base class, next to startedSince, with a 10-second ceiling. The existing waitFor probably runs the main looper, and that would hide the bug.

At that point, list.getCount() must still equal list.getAdapter().getCount(). If the worker had touched the adapter, the two would differ. Only after that check do I let the main thread run, using waitFor with a 5000 ms limit, until "Penne alle olive" shows up. This proves the page is delivered, not dropped. The same pattern fits bookedlist suggestions, so the helper lives in the shared base rather than in this test.